Several endpoints in the ApiStores Retrofit interface are declared to return a plain BaseResponseModel. Their callers expect richer, endpoint-specific payloads. These are checkCabinPrice, commitAudit, getBookOrderFlagFromRedis, getDataSearchResult, insurTypeGroupListAndSaleSetting and Querytravelswitch. With the raw type, the fields those screens need are not available to callers in typed form. Callers would have to cast or parse by hand, and the compiler cannot check that a response matches the model a presenter uses. Each of these methods should declare the concrete response model its caller consumes, so responses deserialize straight into the right shape.

Right now these six methods all return Observable<BaseResponseModel>, which is untyped. The doc comment above each one names the consumer. checkCabinPrice serves TravelApprovalCheckCabinPricePop and commitAudit serves NewWorkerReviewSeconedPresenter. getBookOrderFlagFromRedis serves PlaneBookedActivity and getDataSearchResult serves HotelFilterPresenter. insurTypeGroupListAndSaleSetting serves WriteOrderInsuranceHelper and Querytravelswitch serves CommonPresenterUtil. Those consumers work with domain models, so a bare base model either forces casting or leaves data in an untyped payload. The declared return type is what drives deserialization, so the fix belongs here rather than in each caller.

For most of them, dedicated response classes already exist in the model packages. These are CheckCabinPriceResponseModel, StaffCommitSucModel, PlaneBookModel, OrSingleInsuranceProductResponse and TravelApproval. Each is probably a full response wrapper, likely extending or mirroring BaseResponseModel, so I return it directly as the Observable type. I should confirm that each one really carries the status and message fields the callers check. If not, switching the type would silently drop those fields.

getDataSearchResult is different. Its payload is a list of HotelSearchTypeRespModel, and there is no dedicated wrapper for it. The interface already uses the generic form for other calls, so I use BaseResponseModel<List<HotelSearchTypeRespModel>> here rather than inventing another wrapper class. That keeps the envelope shared and types only the data part. I could also have parameterized the others as BaseResponseModel<T>. But their existing classes are what the callers already consume, and reshaping them would touch more code than this interface needs.

The interface needs imports for the six model types, each placed in its package-sorted position among the existing imports. Beyond that, the call sites need a look. Any subscriber typed as Observer<BaseResponseModel>, or any code that casts or re-parses getData(), will now see a different type. If a model is a subclass of BaseResponseModel, observers of the base type may still compile but won't use the new fields. So I need to check each listed presenter or activity and update its subscriber generics and field access. None of the request signatures change, including the query parameters and the RequestBody and Map bodies.

There are edge cases around how the server shapes the data. The JSON has to match the chosen model. If getDataSearchResult sometimes returns an object instead of an array, Gson will throw. An empty list must deserialize cleanly. Querytravelswitch returns TravelApproval directly as the Observable type, so TravelApproval has to cover the whole body at the top level rather than under a data key. I need to check this against the real response.

For tests, I would pin deserialization for each endpoint using a recorded or mock JSON body through the Retrofit converter. Each test should assert that the typed fields the callers read are populated, and that success and failure status codes still surface. For getDataSearchResult, I'd add cases for a non-empty list, an empty list and a null data field. A compile-level check that every caller subscribes with the new types would catch mismatched generics early.